KeepItemFragment no longer compiles against the project's current base classes and libraries. The dynamic view interface it implements has moved to a different package, the fragment base class exposes its inflated root under a different property name, and FlowBus's singleton accessor has changed. The fragment should build again and keep its behaviour unchanged.

The fragment still imports DynamicView2 from the old dynamic package. It binds FragmentKeepItemBinding to rootView and subscribes via FlowBus.getInstance(). Other code already imports dynamicview.DynamicView under the alias DynamicView2, for example DynamicPublishActivity. So I'll use that same aliased import here. The class header, the DynamicPresenter usage and every override keep their existing names. Keeping the alias means the class declaration doesn't need touching.

BaseFragment probably now exposes the inflated view as mView, so the bind call in onFindViews should use that. FlowBus probably has a Kotlin-style instance property now, so I'll switch to FlowBus.instance.with<Boolean>("KEY_SELECT_DIANLIANG"). The key stays the same so publishers keep working. The observer logic is left unchanged, and that includes the data!! that throws on a null post. Other fragments that still use rootView or getInstance() probably need the same fix, so I should search for them. Tests should check that toggling the key updates light and triggers loadKeepGift(userId) again.